The layout hook that every fragment overrides on its BaseFragment base is misspelled as `intializaLayoutId`. The typo spreads into each subclass and into comments, making the API awkward to read and search. It should be spelled correctly throughout, with no change in behaviour.

Each fragment overrides a protected `intializaLayoutId()` hook from BaseFragment to return its layout resource. Several of them also call `setHasOptionsMenu(true)` in it. TeamFragment picks between fragment_my_team and fragment_team depending on what HomeActivity reports as the fragment on screen. Its comment on the app bar setup repeats the misspelled name. This is purely a naming problem. The fix is a rename to `initializeLayoutId`. I'm not keeping a deprecated alias, because two names for one hook would let a subclass override the wrong one without any sign.

The base declaration and its caller in BaseFragment probably need the same rename. Every override has to change with it, including ones in files I haven't opened yet. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently returning no layout. That makes the compiler the main check. Beyond a clean build, a quick smoke test should confirm that TeamFragment still inflates fragment_my_team on the TEAMS screen and that menu-bearing fragments still show their menus.